The result screen, like many other classes in the app, depends on a helper class and an error type whose names are meaningless single letters. The helper shows native ads and toasts, and the error type is the network error from callbacks. Nobody can tell what a call like H0 or t0 does without opening the helper. These references should point at clearly named classes so the code can be read and maintained. Behaviour must stay the same.

Right now ResultActivity imports c.x.d0 and d.a.b.u. In onCreate it calls d0.loadNativeAd with the template view, the frame layout and the activity itself as the loaded-ad listener. Its failure callback takes a u, dismisses the progress dialog and calls d0.H0 with "Error ha occurred". From the other callers, u is the Volley network error passed to ApiClient.ResponseCallback.onFailure. H0 shows a message to the user, and t0 turns an error into text. I want readable names: the shared helper becomes common.ads.NativeAdLoader with showToast and errorMessage, and u becomes com.android.volley.VolleyError. This has to be a rename and not a local wrapper per class. The helper and the error type are used in DownloadRequestCallback, VersionsRequestCallback, FeedbackCallback, AudioRequestCallback, DictionaryDownloadService and the reader, so every caller must move in the same change or the build breaks.

The failure signature in ResultActivity has to match whatever interface ResultView.OnResponse declares, so that interface probably needs the same type change, and I still need to check it. I keep the toast text exactly as it is, typo included, because behaviour should not change. I also tidy the imports: UnifiedNativeAd moves up with the other third-party imports. A compile of the whole module is the main check. After that, a quick run should confirm the native ad still loads on the result screen and that a failed request still dismisses the dialog and shows the toast.